The generated protobuf message classes, including Feedback, call the message runtime through one-letter names such as a(), b(), c() and h(). It is unclear what each call does, and the same name stands for unrelated things: reading the unknown fields, measuring a size, writing, beginning a message. The adapters also do not visibly implement the runtime's size, encode and decode entry points. I want these classes to call the runtime's real, descriptive API, with encoding, decoding, equality and hashing behaving exactly as they do today, so the code is readable and builds against the standard library.

Right now Feedback's equals compares a() against o.a() and then Internal.a on track and action. hashCode starts from a().hashCode(), and its adapter overrides three methods named a(Feedback), a(ProtoWriter, Feedback) and b(ProtoReader). From context, a() on the message returns the unknown-fields bytes, h() is their size, and on the reader a(), b(), c() and a(token) play the begin, next-tag, peek-encoding and end roles. Because one name covers several jobs, nothing tells a reader which call is which. The adapter methods probably only override anything if the runtime happens to use those same short names.

The cause is naming, not logic. So I will map each call to the runtime's descriptive method. The message side gets unknownFields() and Internal.equals. Sizing uses encodedSizeWithTag and ByteString.size(). Writing uses encodeWithTag and writer.writeBytes. Reading uses beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter().decode and endMessage. The overrides become encodedSize, encode and decode, which should line up with ProtoAdapter's abstract methods. The reader calls can fail with IOException, so decode needs throws IOException. I could instead add small aliases that forward a() to unknownFields(), but that would keep the confusing names in every generated class. A straight rename is simpler and leaves nothing to maintain.

Behaviour must not move. Null track or action still adds 0 to the size and writes nothing. In hashCode, null still counts as 0 in the multiply-by-37 chain, and a hash that comes out as 0 is still recomputed each call. An action number with no matching constant still lands in the catch for EnumConstantNotFoundException and is kept as an unknown VARINT under tag 2. Unknown tags are still read with their own encoding and kept. The encoded-size sum has to cover exactly the fields the writer emits, plus the unknown-field bytes, or output will be corrupt. The added throws clause could affect any direct caller of decode, so that needs a look, although callers through ProtoAdapter probably handle IOException already.

The same rename runs through the sibling messages. GetStationTracksResponse and GetFeedbacksResponse switch to Internal.immutableCopyOf, newMutableList and checkElementsNotNull, and their repeated fields use asRepeated() with encodedSizeWithTag and encodeWithTag. AddFeedbackRequest uses ByteString.EMPTY and ProtoAdapter.newEnumAdapter for its FeedbackAction. Further message classes likely need identical treatment so the whole set builds consistently. It is worth a search for any remaining one-letter runtime calls.

A test should round-trip a Feedback with both fields set and with each one null, and check that encodedSize equals the number of bytes written. It should decode bytes carrying an unrecognised action number and confirm it re-encodes unchanged under tag 2. It should do the same for an arbitrary unknown tag. It should also confirm that equals and hashCode account for unknown fields, so two messages that differ only there are unequal.